The view binder classes for the user-account screens, such as GetLoginPswActivity's, reference a `binding.ViewBinder` interface and `binding.Finder` type. The rest of the app binds views through ButterKnife, so these screens don't match it. They need to implement ButterKnife's own binder contract so binding works consistently everywhere.

Right now GetLoginPswActivity_ViewBinder implements `binding.ViewBinder`. Both `bind` and `createUnbinder` take a `binding.Finder`; `bind` casts the target to GetLoginPswActivity, and `createUnbinder` builds a GetLoginPswUnbinder. The file already imports `butterknife.Unbinder`, so it straddles two binding APIs. Sibling binders use their own unclear names: some use `ap.g_2`/`ap.b_2`, others `binder.TargetBinder`/`binder.ViewFinder`. The fix is to standardise on `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` in every one of them.

For this file the delegation and the cast stay the same. Only the interface and the finder type change, and I use fully qualified `butterknife.internal.Finder` in the signatures to match the Login, MessageLogin and PswVerifyMode binders.

GetLoginPswUnbinder's constructor probably still expects the old finder type, so it needs a look and likely the same change. Every other reference to `binding.*` should go too. A compile plus a test that binding GetLoginPswActivity yields a working Unbinder would pin this down.